Two problems in how HttpSecurity handles access control. First, when a servlet is run through the invoker with extra path info such as "/who/extra", the guard is looked up under "who/extra" instead of "who", so the servlet's protection is skipped. Second, deleting a protection whose path no longer resolves throws an error but still drops the in-memory config entry, leaving it out of step with the guard and the saved config. Both should behave consistently.

In checkAccess, when the servlet name is "invoker", I replace it with the path info minus its leading '/'. That works for "/who" but not for "/who/extra", where the lookup key becomes "who/extra". That name is not a servlet alias, so getServletProtection finds nothing that matches the protected servlet. I'll take only the first segment by splitting on '/' after the substring and keeping element zero. A bare "/" gives an empty string, the same as today. The comment needs updating too. My test builds a ServletManager that maps "who" to a protected class and sends a request with path info "/who/extra". It should assert that access is refused.

In deleteConfig, configProperties.remove(vpath) runs before checkIfExists. If resolution throws, the in-memory entry is gone while the guard and the saved file remain. Moving the remove after checkIfExists keeps all three untouched on failure. My test creates a directory, protects it, deletes the directory, and then expects deleteConfig to throw AccessConfigException while getAclConfig still lists the entry.